In the window-insets handling, the local holding the result of ViewUtils.isLayoutRtl is named isTablet, even though it tracks layout direction. The name misleads anyone reading the start/end padding swap. It should carry a name that says it is about RTL, with no change in behavior.

In the insets listener of CrashLogConfigManager, the value from ViewUtils.isLayoutRtl(v) goes into a local called isTablet. That flag then decides which padding goes left and which goes right. The left side takes q when the layout is RTL and n otherwise. The right side is the mirror, taking q only when the layout is not RTL. The comment already says start and end swap under RTL, so the name isTablet works against both the comment and the call. A reader could easily think this is a device-size check. I'm renaming it to isRtl everywhere it is used and keeping every condition exactly as it is.

A rename-only pass is the same kind of cleanup as the field in DownloadTask. That field becomes lastUpdateCheckTime, with its one write in UpdateCallback, because it holds an elapsed-time stamp, not bytes. I'll check that no other code refers to the old field name. Behavior doesn't change, so a test only needs to confirm that the left/right padding assignment still flips with layout direction.